The hit-drawing code in HitSprite is hard to follow because its names don't match what they hold. The parameters of drawIfHit have names like aminY and amaxY, but aminY is compared against an X bound. The short[] argument is called player, though it describes the sprite being hit. The second image set is called imagesAlt, and drawParts versus drawPartsFlipped do not say which one draws the mirrored images. I want names that say what each thing is, consistent with the sibling sprite classes, with no change in behaviour.

Right now drawIfHit takes (g, aminY, amaxY, player, sminY, smaxY). It reads player[4] to choose between two branches by parity. It looks up a frame through frameTable using player[4] / 2 and player[5]. It builds a vertical range from player[0] plus partBounds[f][0..1] and a horizontal range from player[6] and partBounds[f][2..3]. In the even branch that horizontal range is mirrored by subtraction. Then it tests amaxY and smaxY against the vertical range and aminY and sminY against the horizontal one. So aminY and sminY are really the left and right edges of the attacking box, and amaxY and smaxY are the top and bottom. The names say the opposite of what the comparisons do, and that is the whole problem.

I'll rename the four bounds to left, top, right and bottom in their existing positional slots, so the signature order stays (left, top, enemy, right, bottom). Callers pass arguments by position, so this should not break any call site. I'd still check each caller to confirm it passes the values in the order the new names describe, because the old names could have led someone to pass them wrong. The short[] parameter becomes enemy, since it is the sprite being struck and indexing it as player misleads.

The two draw helpers are the subtle part. The one currently called drawParts uses trans = 2 and draws from imagesAlt, which is loaded from the "2.rar" resource. That is probably the mirrored set. The one called drawPartsFlipped uses trans = 0. The names are backwards, so I'll swap them: the trans = 2 method becomes drawPartsFlipped and the trans = 0 method becomes drawParts. imagesAlt becomes flippedImages, which matches the rename I'm making in SpriteAnimator. At the same time, each call site in drawIfHit has to switch to the other name. The even branch must still reach the trans = 2 / flippedImages path, and the odd branch the trans = 0 path. Otherwise the swap would quietly mirror every hit effect.

I considered leaving the method names and only adding comments. But the fields and the SpriteAnimator methods are being renamed in the same pass, and the other classes are moving to top/bottom/left/right vocabulary. Consistent identifiers are cheaper to maintain than comments that contradict the names.

flippedImages is a public field, so any outside reference to imagesAlt on HitSprite has to be updated. That still needs a search across the project. Nothing else in the class should change. The load order of the "1.rar" and "2.rar" resources stays the same, as do the +35 vertical offset, the on-screen clipping checks and the trans indices.

A test should pin down behaviour, not names. For a sprite state with even enemy[4] and one with odd enemy[4], drawIfHit should return the same boolean as before for boxes that overlap, touch at an edge (the comparisons are inclusive) and miss. On a hit, the even case should draw from the flipped image set with paintFlags[2], and the odd case from the normal set with paintFlags[0], at the same positions as before.